The two methods that fetch neighbouring recordings have misleading names. One is named as if it takes a year and the other an attachment id, yet both take the current position and return the next or previous file. Rename them so callers can tell which direction each one goes.

Today RecordFileSource declares getRecordFile(int year) and getRecordFileAt(int attachId). The implementation in the record-file fragment shows what they really do. getRecordFile returns recordList.get(currentPosition + 1) when currentPosition is at least 0 and currentPosition + 1 is within the list, and null otherwise. getRecordFileAt returns recordList.get(currentPosition - 1) when currentPosition is at least 1 and less than the list size. So one is the next neighbour and the other the previous one, but neither the names nor the parameter names say so. In the playback fragment, the "next" click handler and the playingPreIv handler read as if they were calling unrelated lookups.

I'm renaming them getNextRecordFile and getPreviousRecordFile and naming both parameters currentPosition. I'm keeping the bodies as they are rather than merging them into one method with an offset. Two named methods make each click handler read clearly.

This changes the interface, so the fragment implementation and both call sites in YooseePlayCallbackFragment have to change together. Any other implementer of RecordFileSource still needs a look. Behaviour should not change. A test should pin the null returns at both ends of the list and the correct neighbour for a middle position.